The splash screen of the demo app does not work. It passes a drawable to setContentView and looks its button up by a style ID, so it never gets the intended layout or button. It should show the kkk_text layout with button01 labelled "1.button01", so the logging demo can run.

Both onCreate and setupContentView in SplashActivity call setContentView(R.drawable.com_ray_close) and then findViewById(R.style.kkkwan_translucent_noTitleBar_fullscreen). A drawable ID is not a layout, and a style ID is not a view ID. The layout probably fails to inflate, or the lookup returns null, so setVisibility on the button throws. Each block sits in a try, so whatever its catch does, the button is never set up. The right references are R.layout.kkk_text and R.id.button01. I'll use those generated constants directly rather than copying the getIdentifier lookups the new account activities use, because the demo activity is compiled against the app's R and a typo then breaks the build instead of the run. The same mistake appears in both methods, so I fix both.

A Robolectric test should build SplashActivity and find R.id.button01 with the text "1.button01". It should click the button and check that an eventLog record is written with eid button01. It should also check that pressing back uploads that record.